In the sent red packet detail screen, the recipient's profile is held in a variable named `myInfo`, even though it describes the person the packet was sent to, not the current user. That name misleads anyone reading or changing the code. The code should name that profile for what it is, with no change to what the screen shows.

Today the detail callback takes the recipient account from `results.getTo()` and looks up the cached profile into `myInfo`. If the lookup returns null, it falls back to `getUserInfoAsync`, and the name arrives later through `onGetUserInfoTaskFinish`. Otherwise it sets `redPacketTo` to "发给" plus the name. `onGetUserInfoTaskFinish` also copies `result` into a local `myInfo` before using it. Both places say "my" for the recipient, which could lead someone to think the current user's profile is shown.

I'll rename the variable in the callback to `userInfo`. In `onGetUserInfoTaskFinish` I'll drop the pointless alias and call `result.getName()` directly. The cast, the null check, the async fallback and the text all stay the same, so behaviour is unchanged. This fits a broader naming cleanup in the same area, such as `totalClaimed` and `serviceCharge`. There is nothing new to test beyond checking that both the cached and async paths still show "发给" followed by the recipient's name.